The extra-dictionary list adapter does not work as it is: the view ID it uses for each row's title label does not resolve from where it is referenced. Each dictionary row still needs to show its name in the text view of the row layout.

ExtraDictionaryAdapter takes R.id.text in two places. The ArrayAdapter super constructor receives it as the text view resource ID, and getView uses it in findViewById to reach the title TextView before setting the item name. The layout, R.layout.item_extra_dictionary, still comes from the app's own R. The failure is probably that the `text` ID is not defined under the app's R class, so the unqualified reference does not resolve. The ID that does exist sits in the com.fsn.cauly.R class, likely through an included library. The fix is to fully qualify both references as com.fsn.cauly.R.id.text.

The other route would be to declare a `text` ID in the app's own resources. I am not taking it, because the layout item_extra_dictionary probably already binds its TextView to that library ID. I still need to confirm this, since findViewById returns null if the IDs differ, and setText would then throw. The two references have to stay the same, so that ArrayAdapter's default view and the custom getView find the same view. A test should inflate a row and check that the title shows getItem(position).getName().